When choosing a contact fails because the server lookup or registration errors out (for example with no network), the contact stays marked as chosen and keeps a provisional hash, so it can be saved without a server id. A failed choice should revert the contact to unchosen, so that choosing it again retries the lookup.

Right now, choosing a contact in ActorsEditActivity (and in ActorAddActivity) sets a provisional hash from Crypto.hash of the current time before the lookup starts. The success path replaces that hash with the server's. The error handlers only toast HTTP errors and do nothing else. A failed lookup therefore leaves the item chosen with a fake hash. It could then be saved without a server id, and tapping it again probably does not start a fresh lookup. The fix is to reset the item in both error handlers, the lookup one and the registration one: set the hash to null, set the status to NOT_CHOSEN, and call notifyDataSetChanged. I keep the existing toast logic as it is. I update the comments so they say the hash is cleared on failure.

In this edit-jobs test, I want to check that the row reverts and that a retry works. I save the active NetworkInfo and set it to null through the shadow so the lookup fails. Then I toggle "Ann Lee" and wait for row 1's status icon to return to add_plus. After that I restore the saved network and toggle her again. The existing flow, which waits for the alert dialog and dismisses it, then runs as before. This proves that choosing her again triggers a new lookup. The posting test needs an equivalent case.